The nullable getters in SourceCategoryCursor are written in a roundabout way. Each one reads a column into a local variable `res` and then returns that variable on the next line. The same pattern appears in SourceCursor, ArticleCursor and CategoryCursor. The extra variable does nothing. It adds clutter to every accessor and makes these classes longer and noisier to read and review. Each getter should return the read result directly. Every getter must keep its exact behaviour: the same column name, the same null handling and the same return type. The comments that explain the odd column names must stay.

Each nullable getter in SourceCategoryCursor calls a helper on AbstractCursor: getStringOrNull for the string columns and getBooleanOrNull for getSourceNewestFirst. It stores the result in a local named `res` and returns it immediately. Nothing else ever touches that local. There is no conversion, no null check and no logging between the read and the return. The local is pure ceremony, repeated in getSourceTitle, getSourceUrl, getSourceDataUrl, getSourceNewestFirst, getSourceIconUrl, getSourceFeedlyId, getCategoryTitle, getCategoryFeedlyId and getCategoryFeedlyContinuation.

I will make each method return the helper call directly. I considered going further and routing the joined-column names through constants. The existing comments say joined columns are read by their result name rather than through a constant, and some are read under bare names like "url", "data_url", "icon_url" and "feedly_continuation" without a prefix. Changing those names would be a behaviour change, and whether they match the joined query's aliases still needs its own look. So I keep every string literal exactly as it is and leave the comments in place. This is strictly a tidy-up, not a fix to the naming.

Return types matter here. getSourceNewestFirst returns a boxed Boolean, so SQL NULL comes back as null. Returning getBooleanOrNull directly keeps the same type and the same semantics. No unboxing is introduced, so no new exception path appears. The string getters are likewise unchanged in type and nullability, and the @Nullable annotations stay as they are. Getters in this class that are not of this form, probably the id and non-null accessors, should be left alone.

The same tidy-up applies to SourceCursor, ArticleCursor and CategoryCursor, which share the identical pattern. That includes getDateOrNull and getIntegerOrNull in ArticleCursor. I'll do them together so the cursors stay consistent. Existing tests should still pass without modification. If I add coverage, it should pin down that each getter returns null for a NULL column and the stored value otherwise. It should also check that getSourceNewestFirst returns null rather than false.